Tapping a pay-related push activity notification can still open the old PayMoreCountsActivity purchase page, while the rest of the app now sends users to NewPayVipActivity. Users should always land on the same VIP page, whichever branch applies. The notification itself should be posted through the same general NotificationHelper path as other push callbacks, and the sound preference should still be respected.

Today the pay branch of this activity callback picks between two destinations. One branch builds an Intent by ComponentName pointing at "com.galtenor.kxqp.pay.ali.NewPayVipActivity". The other builds an Intent directly for PayMoreCountsActivity. In both cases PayPathManager records the bean's index afterwards. The notification is then posted with NotificationHelper.createNotificationWithSound, and isNotifySound is passed through. The same PayMoreCountsActivity fallback and the same helper call also exist in other callbacks and screens, such as ThirdAppCallBack, IconRewardImpl, MoreSettingActivity and InformationCenterActivity. So this file is one piece of a wider move away from the old page.

The smallest consistent fix is to point the fallback at NewPayVipActivity by class and to swap the import, leaving the branching and setPayIndex untouched. The condition still decides how the Intent is built, but both paths now reach the same page. Collapsing the condition would be tidier, but I'd rather not change its evaluation in this pass. For the notification, I switch to NotificationHelper.createNotification with the same arguments, including isNotifySound. I still need to confirm that this method takes the same parameter list and still honours the sound flag. Any remaining references to PayMoreCountsActivity or createNotificationWithSound elsewhere need a search. A test should check that a pay-type activity bean opens NewPayVipActivity in both branches, that the pay index is still stored, and that the posted notification keeps the title, content, id and sound setting.